When two playgroup entries are compared by date and either entry has no date, the comparison currently fails silently and reports "less than" no matter which side is empty. Entries without a date should sort consistently, before dated ones, so that lists order predictably.

The comparison calls compareToIgnoreCase on this.playgroupbDate with another.playgroupbDate inside a try block, and any exception leaves said at -1. A null date on the receiver throws a NullPointerException, so said stays at -1. A null date on the argument is handled the same way by compareToIgnoreCase, which throws a NullPointerException as well and also yields -1. Either way the result is -1 regardless of which side is null, and even when both are null. That is not antisymmetric, and a sort that relies on it can misorder or complain.

I'll handle nulls explicitly before the string comparison. If both dates are null the result is 0. If only this one is null the result is -1, and otherwise 1. Non-null dates keep the lexical, case-insensitive ordering, and the comment has to say so. I'm keeping the try/catch so that a null argument still leaves -1. Tests should pin null against null giving 0, null against a dated entry giving -1, the reverse giving 1, and two dated entries still ordering lexically.